Several screens, including this one, extend a base class with an unclear name and implement their layout-inflation hook under the confusingly named startPreview. They should instead share one clearly named base activity and one well-named content-view method, so screen setup is readable and consistent.

Right now removeAndCleanupTarget extends AutoValue_InstallationTokenResult and overrides startPreview(). That override inflates the getMaxSize binding, passes it to getCustomMetadata.startPreview, and stores it in this.binding. The name startPreview says nothing about building the screen's view, and it is easy to confuse with the static getCustomMetadata.startPreview call in the same body. Some sibling screens, such as AccountsResponseCreator, share this parent. Others, such as getFiles and FaceUiFragmentExternalSyntheticLambda0, extend getDefaultZoom instead. I want all of them on BaseActivity and overriding createContentView(), and I am renaming them together so no subclass is left overriding a method the parent no longer declares.

I am moving the class onto BaseActivity rather than keeping the old parent and only renaming the method, because the point is one clearly named base for every activity. Before I finish I still need to check a few things. BaseActivity should declare createContentView() with a View return type. Nothing else should call startPreview() on these activities. The body must stay the same: the same inflation and the same binding assignment. A test should launch the screen and confirm that createContentView returns the inflated root and that binding is set afterward.